On the card-voucher log screen, a failed request leaves the pull-to-refresh or load-more spinner running and loses track of the failed page. Rows cleared on refresh stay on screen until new data arrives. Failures should end the spinner cleanly, and a later load-more should retry the page that failed.

Right now onRefresh sets isRefresh, clears cardQuanLogs and requests page 1, but the adapter is never told the list emptied. It can keep drawing rows that are no longer in its backing list until the response calls setNewData. The success path finishes the refresh or load-more spinner but never clears isRefresh or isLoadMore, so a stale flag can finish the wrong spinner on the next response. onFailureMsg only calls super.onFailureMsg and shows a toast: the spinner keeps running, and since mCurrentPage was already advanced for load-more, the failed page would be skipped.

I'll call mAdapter.notifyDataSetChanged() right after the clear, and reset each flag when its spinner is finished on success. On failure I'll finish whichever spinner is active, reset its flag, and decrement mCurrentPage only for load-more, because refresh already pins the page to 1. The other list screens have the same pattern, so they get the same treatment. A test should fail a load-more and check that the spinner stops and the next load-more asks for the same page again. It should also check that a refresh failure stops the refresh spinner.